When the project-approval list response has code "2" but its "total" field is missing or not numeric, the callback fails silently. No rows are delivered and no event is posted. The rows in "datas" should still show up, with total treated as zero.

Inside the callback in ProjApprovalApi, once code equals "2", the total is read with Integer.parseInt(jsonObject.optString("total")). optString returns an empty string when the key is absent, so parseInt throws NumberFormatException for a missing or non-numeric total. The surrounding try only catches JSONException, so that exception escapes the callback. The "datas" array is never read and nothing downstream hears about the response. A bad count field shouldn't cost us the actual data.

I'll wrap just the parse in its own try/catch for NumberFormatException, with total starting at 0, so the rest of the block runs unchanged. I'm not widening the outer catch, because that would still skip the rows. optInt is another option, but I'd rather keep the explicit parse and fallback. A test should feed a code "2" response with "datas" rows and total either absent or "abc", and check that the rows come through with total equal to 0.